The test backend's dispatcher and its request lookup each build the same request-line matching rule separately. The rule is subtle because requests through the proxy carry the full URL. It should live in one documented place so the two cannot drift apart.

Right now `dispatch` and `requestsTo` each check whether the request line contains the backend host, a slash, the path and a trailing space. The space anchors the end of the path, so a shorter path does not match a longer one that starts with it. The host prefix exists because requests arrive through the proxy with the absolute URL in the request line. Nothing explains that, and the two copies could be edited independently, so a stubbed answer might get served for requests that `requestsTo` never reports, or the reverse.

I'll move the check into one private static helper that takes the request and path, and document the proxy request-line form on it. I won't parse the URL, because I want behaviour to stay identical. The tests need no change of expectations. One test file also has a static import of `callBridge` that it probably no longer needs, so I'll drop it.